Every request that builds the shared base parameter map gets it from a class called `a_2` under the `com.alibaba.sdk.android.oss` package, with method names `a` and `b`. Call sites cannot tell what they are getting, and the helper looks like part of a third-party SDK. The helper should live in the app's common library under a name that says what it does, and all callers should use it.

Right now `queryPayResult` and `getBiAccount` in `AccountTransactionHttp` build their query map by calling `a_2.a()` with no arguments. Other callers use the overload `a_2.a(context)`, and a few use `a_2.b()`, which returns a `Map<String, Object>` instead of a string map. The names say nothing about what the methods do. The package also makes this app helper read like Alibaba OSS code, so anyone reading a call site has to dig through it to learn that it only returns common request parameters.

I'll put the helper in `com.pellanix.basecommonlib.utils` as `CommonParams`. The three entry points become `get()`, `get(context)` and `getObjectMap()`, so each existing signature keeps a matching method and no behaviour changes at any call site. That means the no-arg form here stays no-arg, and `systemUserId` still goes in as a separate argument to `queryOrder`. A hard cut-over beats leaving a deprecated alias behind, because an alias would keep the misleading package alive. So every caller across the modules must switch: presenters, `LoginManager`, `BamenApiClient2`, and any others in files I haven't checked. A compile of all modules is the real check. I'd also want a test confirming that `get()` and `get(context)` return the same keys the old helper did.